The tile-pop code in TileStack is harder to read than it needs to be. The local flag that says whether a slot holds two tiles is called isOdd, which hints at parity rather than pairing. A refill is also spelled out as a throwaway temporary before spawning. Please tidy this so the intent reads at a glance, with pop, reflow and refill behaviour exactly unchanged.

The pop path takes the first slot's first tile. It then walks the remaining slots, clears their actions and moves each first tile to a new position. The vertical target depends on whether the slot has a second tile: half the height if so, a quarter otherwise. That condition lives in a boolean named isOdd, assigned from pair.getSecond() != null. Nothing about it is odd or even; it means the slot is paired. I'll rename it to paired in its declaration, its assignment and both ternaries (the i == 0 branch and the later branch that offsets x by -i * tileSize * 0.92f). The rename doesn't change the comparison or either branch value.

At the end, when fewer than three slots remain, the code declares tile2, assigns SpawnRate.INSTANCE.sample() to it and passes it to spawnTile. The temporary adds nothing, so I'll inline the call. Sampling still happens once per refill and only under the same size() < 3 guard, so the draw from the spawn rate is unaffected. Nothing outside this method refers to these locals, so no other code has to change. Any test that checks the pop positions for paired versus single slots, or the count of spawned tiles, should pass as before.